When an administrator opens their own entry in the family member list, the bottom button on that screen does nothing, so they cannot leave the family from there. Tapping it should ask for confirmation, remove them from the family, and show the usual deletion message.

In EditFamilyMemberActivity, bindListeners checks whether the member being viewed is the logged-in user. If so, it hides the sbMd switch and returns right away. The early return means the bottom remove button never gets its listener, so on your own member screen the button is inert. The comment above the check even says this. The fix is to keep hiding the switch but drop the return, so the code after the if/else still runs and wires the bottom button in the self-view case too. The alternative is a separate "leave family" path, but that would duplicate the existing confirm-and-delete flow that already works for other members. I still need to confirm that the delete request handles deleting yourself correctly.

The test names the user "Ann", opens the Home family information, and taps Ann's row. That opens EditFamilyMemberActivity. It then taps btn_bottom, confirms through tv_confirm in the latest dialog, and asserts that the toast is delete_success and that home.members no longer contains the user's id.